The community ringtone page's actions have drifted from the backend. Installing a ringtone writes it to the clock but never reports the download, so the card's download count stays stale. Blocking a song stops its preview before the backend has accepted the block, so a failed block still cuts playback. Some comments wrongly say likes and favourites are only flipped locally. The preview timer reads duration in milliseconds, while the card JSON is meant to carry duration in seconds. The page should report installs, show the new download count, stop a blocked song only after the block succeeds, and time previews from the seconds value.

Today the page handles install, like, report and block itself. `onInstallTap` checks `idOf`, refuses a second install while `installingId` is set, and asks for login. It then resolves the payload, stops any running preview, and calls `writeRingtoneToDevice`, which wraps `installRingtoneToDevice` into a success/reason pair. Nothing is reported after a successful write, so `download_count` on the card never moves. `doBlock` stops the preview when `playingId` matches and only then awaits `blockRingtoneShare`. On failure it returns, but the preview has already been killed. `onLike` and `onFavorite` already call the backend and take `is_liked`/`like_count` and `is_favorited`/`favorite_count` from its answer, yet their comments still describe a local flip.

I want to move these flows out of the page into shared tap helpers: one for install, one for like, one for the report submit, and one for block. The page then passes in its own pieces as callbacks: `idOf`, `ensureLoggedIn`, `t`, `replaceItem`, `removeItem`, `resetPlaying`, `stopOnDeviceQuietly`, `stringOf`, `installFailText`, and the `installingId`/`playingId` refs. I could patch each body in place instead, adding a download report to `onInstallTap` and reordering `doBlock`. But the same rules (one install at a time, stop the preview before writing, block then stop then remove) are likely needed wherever ringtone cards appear, and keeping them in the page invites them to drift again. Passing callbacks keeps the helpers free of page state.

`resolvePayload` gives back an untyped promise, so I adapt it with a `then` that casts to `UTSJSONObject?`. A null payload still has to reach the helper so it can show the read-failed text and clear `installingId`. Once the install helper calls `installRingtoneToDevice` itself, `writeRingtoneToDevice` and `RingtoneWriteResult` have no reason to exist, so I drop them. I still need to check that nothing else in the project calls them. `onFavorite` stays inline; only its comment changes to say what it really does.

For the preview, `startProgress` currently gets `numberOf(song, "duration_ms")`. I switch it to `numberOf(song, "duration") * 1000`, and `toRingtoneCardJson` gains a `duration` field equal to `durationMs / 1000`. Community items therefore round-trip to the same milliseconds. I keep `duration_ms` in the JSON for anything else that probably reads it. A missing or non-numeric `duration` still makes `numberOf` return 0, and 0 × 1000 is 0, so the 3000 ms fallback still applies. Card JSON from any other source must also use seconds under `duration`, which I should confirm.

For block, the new order is to await the backend first. Only after it succeeds do I stop a matching preview, remove the row and toast. A failed block now leaves both playback and the list untouched. For install, a tap with an empty id, or while another install is running, stays a no-op. `installingId` must be cleared on every path, including a thrown write and a null payload. The report flow keeps its behaviour: the success toast appears only when the request resolves.

Tests should pin down several things. A `duration` of 2.5 gives a 2500 ms progress run, and a missing `duration` falls back to 3000 ms. A second install tap during a write does nothing. A successful install updates the card's download count through `replaceItem`. A failed block keeps the preview playing and the row in place. A successful like or favourite writes the backend's flag and count onto the card, and a failed one leaves it unchanged.